The system-bar setup in BaseActivity is hard to read. It compares the SDK level against a bare 29 through a fully qualified class name, and it names the insets controller "insets", which suggests a WindowInsets object. I'd like this readability cleanup done with no change in behaviour, in line with similar tidying elsewhere in the app.

Right now the window setup makes the bars transparent. It then calls EdgeToEdgeHelper.configureSystemBars only when android.os.Build.VERSION.SDK_INT >= 29, and the reader has to match 29 to Android 10 from the Chinese comment above it. It also fetches a WindowInsetsControllerCompat into a local called "insets" and applies lightStatusBar to the status bar icons and the navigation bar icons.

I want to express the check as Build.VERSION_CODES.Q, which is 29, so the condition stays exactly the same. Using the short Build name needs android.os.Build imported, and I still need to check whether the file already imports it. I'll rename the local to insetsController so it reads as a controller. The behaviour must not change: same threshold, same two appearance calls, and the same order before setContentView and initView. There is no new logic to test. A quick check that light and dark bars still render on API 29+ and below is enough.